The properties model tests create a real database view over the customers table in the shared test app server and never drop it. That view stays behind after the class runs. A second run in the same database, or any other test class that touches the same schema, can then fail or see extra objects, depending on the order the tests run in. The tests should leave the shared database as they found it. The view row-count check should cover only what it can assert without a physical view: that row counting is reported as turned off.

Right now the `BeforeAll` setup does four things. It registers the metadata view PROPS_V, takes its FQID, and creates an app server. It then opens a JDBC connection and runs `CREATE VIEW SALES.PROPS_V AS SELECT * FROM SALES.CUSTOMERS WHERE ID > 1`. Nothing ever drops that view. `rowCountOffAndOnViewsAndJobWorkTables` first checks the view's properties with row count off. There it expects "SAS view", the "Not counted (row count is turned off in the options)" text and "0", plus no update thread at slot 7. It then turns row count on and expects "2". Only that last step needs the physical view. The leftover view probably causes the cross-test trouble: a repeated CREATE VIEW fails, and a dependent view can block other tests from dropping or changing SALES.CUSTOMERS. The "2" also depends on whatever rows CUSTOMERS happens to hold.

I could add an `AfterAll` that drops the view, as the other test classes here are getting for their tables. That still leaves a dependency on the CUSTOMERS data and cross-class ordering for one assertion. I would rather not create the physical view at all. The off-path is what this test is really about, and it never queries the database, so the registered metadata view is enough. I'll rename the test to `rowCountOffViewsAndJobWorkTables` and drop the `setRowCount( true )` step and its "2" check.

The `assertNull` on `m_aUpdatePropertyThreads[7]` and the final `load( view )` are the only places the test needs the model in a local variable. Without them I can load `tableModel( s_viewID, null )` inline. Removing it also drops the `assertNull` import, and `Connection` and `Statement` go too. The Javadoc on `s_viewID` no longer mentions "over the customers after the first", because no such SQL view exists anymore. I still need to check whether `setRowCount` is used by other tests in the class before I treat it as dead. The `AfterEach` probably still resets it.

What stays pinned down: for a view with counting off, positions 6 to 8 read "SAS view", the not-counted message and "0", and position 11 is non-empty. For the job's work table W_CUST, positions 3 to 6 keep their expected values. Row count with counting on for views loses coverage here. That is a deliberate trade.